The codebase passes bare numeric literals to Android APIs in several places: preference file modes of 0, window flags of 1024, intent flags of 268435456, layout rule 15, result code -1 and SDK level 23. Readers have to look each one up to know what it means. They should be replaced by the platform's named constants so the intent is obvious, with no change in behaviour.

The test class opens the "RateThisApp" and "awesome_app_rate" preference files with a mode argument of 0. The production code uses the same magic value in RateThisApp, RatingPreferences and ReviewFlowListener. The value 0 is Context.MODE_PRIVATE, so writing the constant leaves the opened files and their stored values unchanged. I'm changing the test together with the production code so that both read the same way. A reader checking that the test and the app share a store can then match them by name and mode without decoding a number. In ReviewFlowListener, Activity.MODE_PRIVATE is the inherited constant and gives the same value.

The other literals get the same treatment. 1024 becomes FLAG_FULLSCREEN, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 15 becomes RelativeLayout.CENTER_VERTICAL, -1 becomes RESULT_OK, and 23 becomes VERSION_CODES.M. LangSelAct needs a WindowManager import for this.

None of this should change behaviour. The existing rating-prompt test already checks the launch-count and day thresholds through these preferences. It should keep passing unmodified apart from the mode argument, so no new test is needed.